Saving a reward should put the screen into its loading state as soon as the save starts. The save is a Flowable, and the progress callback is typed for a Disposable, so it likely fails at that moment instead of showing loading. It should work with any start signal.

ShowProgressConsumer implements Consumer<Disposable>, and its accept only calls presenter.actionView.setLoading(true). It never reads the argument. The reward save is a Flowable, and a Flowable's subscribe hook receives an org.reactivestreams Subscription, not a Disposable. So the Disposable type does not match what actually arrives, and this probably ends in a cast failure the moment the save starts. I could retype it to Consumer<Subscription>. That would tie the class to Flowable sources, though, and Observable, Single or Completable callers would then break the same way. Because the value is ignored, I'm widening it to Consumer<Object> and renaming the parameter, with a comment saying why.

The Disposable import goes away. The presenter and kind fields stay as they are. Any call site that declares this consumer as a Consumer<Disposable> still needs a look. A test should subscribe to a Flowable save with this consumer as the subscribe hook, then assert that setLoading(true) is called and nothing is thrown.